Several listeners send commands to the accessibility service by calling sendAccessibilityEvent with the bare number 16384. A comment has to explain that this means an announcement event. Readers should see the event type by name, with no magic number and no comment that could drift out of date.

In MainDialogClickListener, when AccessServicePro.running is true and the device is on API 24 or higher, the code sets accessButton's content description to "setOn,false" and calls sendAccessibilityEvent(16384). Below API 24 it opens the accessibility settings instead. Part of the comment next to it exists only to say that 16384 is AccessibilityEvent.TYPE_ANNOUNCEMENT. The same literal appears in SeekBarTouchListener and in every case of SettingSeekBarListener. I am replacing it everywhere with the named constant and importing android.view.accessibility.AccessibilityEvent.

The constant has the same value, so the event the service receives does not change. The content-description protocol ("setOn,false", "MoveUp,<progress>", "Boyut,<progress>" and the rest) stays as it is. I am trimming the comments so they still describe how the command travels but no longer spell out the number. The service side probably filters on this event type, so it is worth checking that it uses the same constant. A test could check that the dialog path still sends a TYPE_ANNOUNCEMENT event with the expected description on API 24 and above.